In Settings, turning on the set-password switch opens a "Create password" dialog. If the user dismisses that dialog without creating a password, the switch stays on. The settings screen then shows password protection as enabled when no password exists. The switch should go back to off.

Today the handler for switchSetPassword builds an AlertDialog titled "Create password Event". Its positive button is set to null and then wired directly through getButton after show(), so the dialog stays open until the save logic decides to close it. Nothing listens for the user backing out with the back key or a tap outside. The switch keeps the checked state it got when the user tapped it, even though no password was saved.

I will attach an OnCancelListener to the dialog before showing it and have it call switchSetPassword.setChecked(false). I prefer cancel over dismiss, because dismiss probably also fires when the save path closes the dialog after a successful create, and that would wrongly uncheck the switch. I still need to check whether setChecked(false) re-enters the switch's change listener and runs any "password disabled" logic. A test should open the dialog, cancel it, and assert that the switch is unchecked.